The form adapter decides a radio item's value by comparing the checked id against per-module constants in app.activeorder.ResourceIds. It should compare against the app's real generated resource ids, as the other adapters are moving to. Mismatched ids leave the value unset.

In FormItemAdapter, onRadioChanged reads the holder's adapter position. It then compares checkedId with ResourceIds.RadioValues.oneOption and zeroOption. A match sets the entity's value to 1 or 0, but only when the position is below entities.size(). Any other id is deliberately ignored. The comparison only works if those constants equal the ids the inflated radio buttons actually carry. A separate hand-kept id table is fragile: if it drifts from the layout, every click falls into the ignore branch and silently does nothing.

The fix is to import com.xx.hwt.R and compare against R.id.one_option and R.id.zero_option. That matches the other adapters, which now take drawables from R. The ignore branch and the bounds check stay unchanged. I still need to check that the radio layout declares exactly those two ids in the com.xx.hwt R class. A test should check three things: checking each button writes 1 or 0 to the right entity, an unknown id leaves the value untouched, and a position at or past the list size writes nothing.